The issue detail screen only shows a line of summary text. A repairer or auditor cannot act on the issue there: there are no log entries, no description field with voice clips, and no buttons for the steps the issue's status allows. The confirm handlers that store a step exist, but nothing on screen reaches them.

The screen should show the issue's area, check item, repairer, deadline and status, its log rows and a description editor that records clips. It should offer the allowed actions, asking for a description and photos where needed, with a photo enforced wherever the project requires one.

Right now `IssueDetailFragment.onCreateView` builds one padded `TextView` as `summaryView`, and that is the whole screen. The confirm handlers (`RepairConfirm`, `AddRepairDescConfirm`, `ChangeToRecordConfirm`) set the next status and submit a step, and the listeners (`AudioListListener`, `SelectItemListener`) keep the audio lists and the chosen row, but no view calls them. The current tests build those objects by hand and call `invoke(fragment.viewModel)`. That proves the storage path but says nothing about whether a user can get there. `BasicIssueEditTextWithAudioRow` is only a holder for its `Listener` interface, so there is no editor and no recorder to attach. The fragment also carries `refundTime`, `refundRemark` and `refundAmount`, which nothing here uses; I'll drop them.

I'll build the rest of the screen in code, the same way the summary is already built. It gets an `IssueStateView` for the status, a `BasicSelectItemRow` of `BasicIssueLogItemRow`s for the log, the editor row, a text view for the other description, and a `LinearLayout` of action buttons chosen by status. Each action first asks for what its handler takes and then runs the handler unchanged, so storage stays in one place.

For the dialogs I'll reuse what already exists rather than write new ones. Finish repair opens `AddDescAndPhotoDialogFragment`, which has the text field and the photo grid with the camera. Audit opens `AuditIssueDialogFragment` under its tag, and its negative button sends the issue back with the typed reason. I could keep exposing the handlers and let other screens drive them, but then the detail screen stays inert, which is the actual complaint.

The photo rule already exists in `NoticeIssuePresenter.isPhotoRequired`. It looks up the task, queries `issue_field` for the project, and checks for a `picture` row with `is_required == 1`. Copying that query into the fragment would let the two drift apart. I'll move it into `IssueService.isPhotoRequired(taskId)` and have the presenter delegate to it. The finish dialog can then refuse an empty photo list with the widget's `widget_photo_required` toast. When it refuses, the status must stay as it was and the activity must not finish.

The editor row becomes a real vertical `LinearLayout` with an `EditText`, a record toggle and a `BaseMyMp3RecyclerView` for clips. The first tap checks `PermissionUtils.hasRecordAudioPermission` and shows a toast if permission is missing. Otherwise it starts a uniquely named `.m4a` in the save folder and gives the listener the `AudioRecordManager`. The next tap stops recording, and the finished clip joins the list. The fragment has to forward that list into `audioViewModel.audioList`, and forward a tap on a log row into `selectedPosition`. One edge case: the listener must only hear about a recording that actually started. Another: `clear()` should empty both the text and the clips after a step is submitted.

The tests should drive real taps instead of calling handlers, with a small view-tree walk and a wait for dialog fragments.

- **Finishing a repair (status 30):** the summary starts with area/check item and then the repairer line, and there is one log row. Fill the dialog's text, take a photo through the camera intent, and confirm. Then check that the status is 50, the last log has the text and the photo's MD5, the activity finishes, and the result code is 10.
- **Auditing (status 50):** rejecting from the audit dialog with a reason returns the issue to 30 and logs that reason.
- **Photo required:** with a required `picture` field, confirming without a photo shows the toast and changes nothing.
- **Audio (status 20):** with the permission granted, one record and stop puts one clip into the view model, matching the editor's list. A tap on the log row selects position 0.